The radio list screen keeps its own copies of fragment state, a detached flag and a saved root view, rather than asking the fragment itself. These can go stale and disagree with the real lifecycle. It also overrides onResume without calling through to the parent. The list screens should rely on the fragment's actual attached and view state and follow the required lifecycle contract. The screen should also keep receiving item taps under the click-listener name now shared across the list and home screens.

Today RadioListFragment guards checkEmpty, reload and the static showRadios helper with a detached field and a view field, both probably inherited from CategoryListFragment. Those fields only mean anything if something keeps them in step with the lifecycle. The framework already tracks both, and isDetached() and getView() are the values that really reflect state. So I replace each use with those calls. The empty-view lookup inside checkEmpty's runnable now uses getView(), and showRadios bails out when getView() is null or the fragment is detached. onResume currently sets resumed and calls reload without calling super.onResume(). Android probably rejects that at runtime, and at best it skips parent bookkeeping, so the super call goes first.

The click handler is onViewAction. The sibling screens, PapersListFragment, RadioHomeFragment and NewsHomeFragment, are moving to onItemClick with the same (View, int, Object...) signature. The listener interface that MediaAdapter calls through setItemClickListener probably gets the same rename, and that still needs a look. This override has to follow it, or the @Override stops compiling. I also update the comment in showRadios that refers to the handler by name. The offline check and the position lookup stay as they are.

The same detached/view replacement and the super.onResume() call are needed in PapersListFragment and the home fragments, so everything can move together and the base-class fields can probably be dropped. A test should check three things. Resuming the fragment goes through the parent without error. showRadios does nothing once the fragment's view is gone. A tap on an adapter item reaches onItemClick and, when offline, only shows the network message.